The view lookups in AIAdjustMaskActivity still wrap each `findViewById` call in an explicit cast, such as `(FrameLayout)`, `(GestrueView)` or `(RecyclerView)`. The lint tool flags these casts as redundant, and they add noise. The same cleanup is happening in the other activities, fragments and adapters. This screen should do its view lookups without the casts and behave exactly as it does now.

In `initView`, `actionRootView`, `pic_result` and `cartoon_content_list` are each assigned from `findViewById` with a cast to the field's type. In two other places, inside the AI-result callback and in the back-handling path, a local `manual_root` is fetched with a `(FrameLayout)` cast. Because `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. I'm removing them and leaving the declared types of the fields and locals as they are, so inference still produces `FrameLayout`, `GestrueView` and `RecyclerView`. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, just from the implicit cast.

The one thing I have to check is that every target is a typed field or local rather than an expression where the type can't be inferred. A cast chained straight into a method call would be an example. Here all five are plain assignments, so inference works. The `manual_root` local in the callback remains `final`. This is a compile-level cleanup, so no new test is needed. It should build cleanly, and the existing screen flow should still inflate and find these views, including the manual mask overlay being added and removed on back. The sibling files get the same treatment so the codebase stays consistent.